The session card binding still types the viewModel's find-season result as the old `Season` model, while the session model now deals in `WooWorld`. The binding should use `WooWorld` so that it compiles and still binds the card's season/world data correctly.

In the executePendingBindings path, `SessionCardBinding2` declares a local `viewModelFindSeason` of type `app.model2.Season` and imports that class. The return type of the viewModel's find-season lookup has probably moved to `app.model2.WooWorld` in the model layer. If so, the local's declared type no longer matches the value it is given, and the generated binding fails to compile or is simply out of date. The fix is to swap the import and the declared type to `WooWorld`. I keep the variable name `viewModelFindSeason`, because it probably follows the getter's name, and renaming it would spread changes through the rest of the binding code for no gain.

I still need to check every place further down that reads this local, such as calls into `BindingAdapters` or `SessionStatisticsView`. Those calls should accept a `WooWorld`. If any of them still expects a `Season`, that adapter signature has to change as well. The same goes for the layout XML variable types, which also need a look. A test should bind a session whose world is set and one where it is null, and confirm the card renders in both cases without a class cast or null failure.